The UI-model factories, including CurrentShiftFactory, take their dependencies as fxM providers and pull values with fxM.read(). fxM is an in-house type with an unclear name. Because of it, these factories can't be wired by a standard dependency injection container, and callers or tests can't pass an ordinary provider. I want the factories to accept the standard javax.inject provider type and resolve dependencies through it. Everything else should behave as it does now: null checks in the constructors and static entry points, a freshly built model on each call, and no caching between calls.

CurrentShiftFactory holds two providers typed as fxM: one for SuspensionPresenter.Factory and one for ShiftStateRepository. The constructor runs each through fAE.IconCompatParcelizer before storing it, and so does the static createFactory in the nested Factory class that newFactory delegates to. The per-scope method checks the scope, then calls read() on each provider. It passes each result through fAE.read, casts it, and hands both to Factory.newInstance to build a new CurrentShiftUiModelImpl. The only thing tying this to fxM is the parameter and field types plus the read() calls.

The need is interoperability. fxM is a lookalike of the standard provider, with read() where the standard provider has get(). Keeping it means every injection site must adapt to a private interface. I could write an adapter that wraps a javax.inject.Provider as an fxM, but that adds indirection, and every factory keeps depending on fxM. The cleaner choice is to type the fields and signatures directly against javax.inject.Provider and call get(). The same substitution applies to the sibling classes: PickUpDropOffDependencies with its six providers, LoaderProvider, DestinationDetailsFactory and ListHeaderUiModelFactory. They have to move together so callers see one provider type throughout.

The edge cases come down to preserving behaviour. The null checks on providers, the scope check and the fAE.read check on each resolved value all stay as they are. The counter arithmetic on phase and cycle is untouched. get() is called once per provider per invocation, exactly as read() was, so the "new model per call, nothing cached" property holds. The casts remain unchecked and still rely on each provider returning its declared type.

Every caller that constructs these factories, or calls newFactory or createFactory, currently passes fxM instances. Those callers need a look, and probably need to pass javax.inject.Provider instead. If fxM ends up with no users, it may become removable, but that needs checking first.

A test should construct CurrentShiftFactory with plain javax.inject.Provider lambdas and confirm several things. A null provider is rejected, through both the constructor and newFactory. Each call resolves both providers once and returns a distinct model. A provider that yields null trips the fAE.read check.